A few view lookups in the main activity still cast the result of findViewById explicitly, unlike their neighbours, and a fragment does the same for its premium lock icon. These redundant casts add noise and trigger lint warnings. The lookups should read uniformly without explicit casts, and behave the same.

In the activity, titre_premium_sheet8 and description_premium_sheet8 are assigned through an explicit (TextView) cast, and btn_whatsapp_sheet8 through an (AppCompatButton) cast. Every surrounding assignment, such as identifiant_sheet8 and btn_ami_sheet6, calls findViewById bare. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing except add clutter and draw "redundant cast" warnings. The same pattern appears in the accueil fragment, where lock_premium is cast to ImageView on v.findViewById. There, too, the field's type should drive inference.

I'll drop the casts and leave the fields and IDs as they are. Runtime behaviour stays identical. If a layout holds the wrong view type, the failure was a ClassCastException at the assignment and still will be, since the inferred cast is inserted at the same point. The one thing to confirm is that each field is declared with the type the cast named, probably TextView, AppCompatButton and ImageView. That keeps the compiler inferring the same type and keeps any type-specific calls compiling. No new tests are needed. A normal build plus opening sheet 8 and the accueil fragment is enough to show that nothing regressed.